The remote app config is currently modelled as "media tracks" with first, second and third tracks. That naming hides what each slot is for: the in-screen promo and the exit promo. The config model should use names that say what each part means, so promo code reads clearly.

In CustomMediaPickerActivity, the promo path holds a MediaTracks object returned by MenuActivity.getConfig(this, true) and passes getFirstTrack() to inflatePromo. All of this runs only while the activity is not finishing or destroyed and the user is not premium, and any Throwable is swallowed. The "first track" is really the promo shown in the view. MenuActivity likewise uses the third track as the exit promo and checks output settings before showing anything. The generic track names give no hint of this, and the loader and prefs classes carry unclear numbered names like ConfigLoader2 and RequestTtlPrefs2.

I am switching to a config type whose accessors are named for their purpose. getConfig returns it directly, so the cast goes away. Every caller needs the same edit: this picker, the option picker and SuperActivity. The null check, the premium and lifecycle guards and the catch-all stay exactly as they are. A test should confirm that the promo inflated here is the same PromoApp that was the first track before, and that a null config still leaves the container untouched.